DbManager and the song adapter are being reworked to expose Kotlin properties instead of Java-style getter and setter methods. Callers such as the music list screen and the application class still call the old methods, so they need updating to keep the project compiling with the new API.

Right now MusicListAct grabs its song DAO in init through DbManager.getDb().songDao(), and once it builds MusicAdp it turns on edit mode by calling mAdapter.setEdit(true). The application class does something similar with DbManager.setApp(this). Because DbManager is becoming a Kotlin object whose db and app are properties, and the adapter's edit flag becomes an isEdit property, I should write these calls as property accesses: DbManager.db, DbManager.app = this, mAdapter.isEdit = true. Each call site should behave exactly as before.

Kotlin synthetic accessors would probably keep the old method names working from Java, but these callers are Kotlin, so property syntax is the idiomatic choice and the old names may stop existing anyway. I should also check other callers of getDb, setApp and setEdit across the project. A build that compiles, plus the music list opening with checkboxes in edit mode, should be enough to confirm nothing changed.